The dashboard fragment still reads its settings through the price helper's static accessor, which returns the older preferences type. It also takes its cached-interstitial state from the ad config in the appupdate package. Other screens, such as messages, permission and language, are moving to the shared AppPreferences object and to one ad config location. The dashboard should do the same, so that every screen reads the same preference store and the same cached ad. The dashboard's behaviour must not change: the same keys, the same defaults, and the same ad, premium, popup, language and update decisions.

Right now NewDashFragment calls PriceHelper.get() whenever it needs a setting. That call returns an AppPrefs, which is clear from the local variables typed AppPrefs in the native-ad and popup branches. The fragment reads a fair number of keys this way. It reads "dash_ad_condition" with a default of 0 to choose the ad flow and "premiumCounter" for the premium-prompt gate. It reads "isNewDashAdConfig" with a default of 1, both for the ad layout and again in onDestroyView. It also reads "setAppConfig" (default 5) for the animation, "DashboardPopup" for the one-time popup, "InAppUpdate" and "languageName" (default "en"). It writes "setIsFirstClickNew" and "FirstTimeUser". Separately, initialize checks AdConfig.interstitial from the appupdate package before preloading an interstitial.

The underlying problem is that the project has two preference front-ends and two homes for ad state. The messages screen already reads through AppPreferences. The permission screen now reads MyApp.appPreferences.prefs, checks AdConfig.interstitialAd, and gates its preload on NewDashFragment.initDone. If the dashboard stays on the old accessor and the old ad config, those two screens could each look at a different cached interstitial, and the "preload once per process" guarantee they share would no longer hold. Moving the dashboard onto AppPreferences.get() and config.AdConfig.interstitialAd keeps both screens on the same object.

I considered pointing PriceHelper.get() at AppPreferences so that no call site has to change. I'm not doing that. PriceHelper is still instantiated directly in the interstitial path as the ad helper, and leaving a preferences accessor on it keeps the two concerns tangled. The call sites are simple, so I'll update each one. That lets me drop the AppPrefs import and replace the appupdate AdConfig import. The PriceHelper import has to stay for the ad helper.

The rename has to be exact, so each substitution must keep its key string and default value unchanged. I'm swapping the receiver only; the comments describing the counter and mode semantics stay accurate as long as the keys and defaults don't move. One method name differs and needs a check. The first-click read becomes getIsFirstClickNew(), and it should read the same "setIsFirstClickNew" key that the fragment clears through PrefsHelper.putBoolean. If it reads a different key, the first-click path would fire on every tap or never. getNewDashNativeLarge(), getCounterInt() and isPremium() also need to exist on AppPreferences with the same meaning. The counter check in initialize compares the same value twice, once for equality with "" and once for length, so it only skips the preload when the counter is empty. I'll leave that logic alone.

Outside this file, the other screens are being moved in the same sweep. I still need to check that InterstitialAdLoader and the onAdClosed flow store into config.AdConfig.interstitialAd; otherwise the null check here would always pass and the preload guard would rest on initDone alone. LanguageFragment still imports AppPrefs next to AppPreferences, so any remaining uses of the old type still need a look.

A test should pin down the dashboard's choices for fixed preference values. With "dash_ad_condition" at 0 it navigates directly. The popup shows only when "DashboardPopup" is 2, and the value becomes 3 afterwards. "FirstTimeUser" is false after a non-restored initialize. The banner frame is hidden on teardown only in mode 3. The language defaults to "en". A second test should confirm that the interstitial preload runs at most once across the dashboard and permission screens when the shared cached ad is null.